Several activities pass result codes as bare numbers: 0 for cancelled and -1 for success. Readers need comments to decode what they mean. These should be written in terms of Android's named result constants so the intent is clear, and behaviour must stay exactly the same.

In ShowPhotoClickListener, the count button builds a back intent. It puts the selection under "z" (paths resolved through getPathsByIds) and under "d" (the raw selectedPaths). It then calls setResult(0, backIntent) and finishes. The comment has to explain that 0 means RESULT_CANCELED. The same pattern appears in RecorderMediaScannerClient, which calls setResult(-1, …), and in PersonalActivity, where resultCode starts at 0 and is compared against 0. I will replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK. In this listener that needs an import of android.app.Activity, because it is not an Activity subclass. I will also trim the comments so they no longer restate the number.

The values are identical, so the caller still gets a cancelled result with the "z" and "d" extras. PersonalActivity's custom code 200 should stay as it is, because it has no named constant. Other call sites that use bare result codes probably exist and still need checking. A test should confirm that pressing count produces RESULT_CANCELED along with both extras.